Several methods in the player code store a freshly built object in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. They should return the expression directly, with behaviour unchanged.

In PlayerActivity, buildSSMediaSource builds an SsMediaSource through its Factory and puts it in a local just to return it. buildDASHMediaSource does the same with a DashMediaSource. Matching patterns exist elsewhere: onCreateViewHolder in EndPlayBackAdapter keeps the view holder in a local before returning it, and AutoContinueFfRw keeps a computed margin in a local before returning it. Each local is written once, read once and never checked or logged, so inlining it cannot change behaviour. The declared return types stay the same, since SsMediaSource and DashMediaSource are still returned as MediaSource.

I am keeping this strictly to inlining the return values. Both builders also create an unused Handler called mainHandler. Removing it is a separate cleanup and needs a look of its own, so I leave it alone here. The (double) cast in the margin calculation has to stay, because the comment beside it explains that it stops the long division from truncating to 0. No new test is needed. Existing playback of SmoothStreaming and DASH sources, plus the end-of-playback suggestions, should behave exactly as before.